Two private lookup helpers in the user-table database query class have misleading names. getTranslatedArticleId and getNotedArticleId both claim to return an id, but each returns the whole first row (a TranslateArticleModule or a NotesModule) matching a headline, or null. The callers then store that row in variables named as if they held an id, and read both the id and the saved selected text from them. Anyone reading the update paths can easily misread what is being passed around. I want the helpers and their call sites renamed so the names say what they return, with behaviour unchanged.

Each helper queries one table by the article's published headline through mSqLiteDatabase. The translate helper uses translate_article with allColumnsTranslationArticle, and the notes helper uses notes_article with allColumnsNotesArticle. Each builds and returns a module object for the first matching row, or null when there is no match or on error. The doc comments already say "Returns the first note row with this headline" and "Returns the first translate row with this headline", so the comments are correct and only the method names are wrong. The callers do the same thing three times: look up by articleModel.getHeader1(), insert when the result is null, and otherwise read getTranslateArticleId() or getNotesArticleId() for the rowId and update that row. Two of the callers also read the existing selected text and append to it.

The problem is the naming. A variable called translatedArticleId whose getTranslateArticleId() gets called reads like "the id of the id". A later change could easily treat the result as a long, or assume the lookup fetches only one column when it actually pulls every column. I'll rename the methods to getTranslatedArticleByHeader and getNotedArticleByHeader, because "ByHeader" says what the lookup keys on and the return type already says what comes back. The locals become translatedArticle and notedArticle.

One alternative is to make the helpers really return just the id. That doesn't fit. Two callers need the stored selected text from the same row to build the combined string, such as the "A\n B।\n\nC\n->D" form for translations and "X\n\nY" for notes. Returning only an id would mean a second query. Splitting each helper into two methods would add work with no benefit. Renaming is the smallest honest fix, and it leaves every query, every branch and the open/close comments as they are.

Both helpers are private, so nothing outside this class can call them. I still need to find every call site within the class, which I believe are the header-translation update, the selected-text translation update and the notes update. The compiler will catch any I miss. The null checks and the "does not open or close" contract stay as they are. The connection lifecycle described in the comment above the header-translation path is not affected by the rename.

This is a pure rename, so tests should confirm that behaviour is unchanged. An existing headline updates its row in place, and a new headline inserts a row. Appending a second translated pair gives the concatenated format with "\n\n" and "\n->" separators, and appending a second note joins the notes with "\n\n". If such tests already exist they should pass as they are. If they don't, a small instrumented test of the insert-then-update sequence for each table would pin this down.